When a metafile's records end while a run of MFCOMMENT escape records carrying the enhanced-metafile signature is still open, that trailing embedded metafile is silently dropped. It should be assembled and returned like any other run, so no embedded EMF content is lost.

In buildMetafiles, consecutive signature-bearing MFCOMMENT records accumulate in commentRecords while assemblingLastRecords is set. A run only becomes an EmfImage2 when a later record fails to match, which is what closes it. If the last record of the collection still belongs to a run, the loop finishes with no closing record, and the gathered comments are never passed to assembleMetafile. So an embedded metafile placed at the very end of the stream, which is probably common, disappears from the result.

The fix is to check assemblingLastRecords once more after the loop and, if it is still set, add assembleMetafile(commentRecords) to result. I'd do this rather than teach the loop to peek ahead, since the closing logic stays in one place. I also need to update the comment to say a run closes at the end of the records too. Tests should cover a run that ends the collection, a run followed by a non-matching record (no double add), and an empty collection still returning an empty list.